The location permission check in LocationUpdater relies on a project-specific ContextPermissions helper. That helper is being retired. The check should use the standard AndroidX permission check instead. The behaviour must stay the same: either fine or coarse location permission is enough for hasLocationPermission to report true.

Right now hasLocationPermission calls ContextPermissions.checkPermission twice, once for android.permission.ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns true if either result equals PackageManager.PERMISSION_GRANTED. The dependency I want to drop is that ContextPermissions wrapper. ContextCompat.checkSelfPermission from androidx.core takes the same context and permission string and returns the same PackageManager constants. It is a drop-in swap, and the OR logic and the comment stay untouched.

I write the fully qualified name inline rather than adding an import, so the edit stays within the method. Other files need a look too. Any other callers of ContextPermissions probably need the same swap. The build must have androidx.core available, and the ContextPermissions import here may become unused. A test should pin down that the method returns true when only fine is granted, true when only coarse is granted, and false when neither is.